In VivoRechargeUICaller, the report action retrieved before a recharge sits in a variable named `action2`. Next to the pay `action`, the name looks like a second pay action and makes the recharge flow harder to follow. It should get a name that says what it is, with behavior unchanged.

The recharge method builds a params map with the package name, anchor id and room id. It then looks up YY2VVDataReportAction through ApiBridge with a safe cast into `action2`, and calls `dataReport("001|005|02|112", 1, params)` on it with a safe call. After that it calls `action.recharge` on the pay action. The comments already explain that the report is skipped when no report action exists. Still, a reader meeting `action2` right beside `action` could easily take them for two instances of the same kind, so I am renaming it to `reportAction`.

This is a local rename only. The lookup, the nullable cast, the safe-call behavior, the report id and the order of report before recharge all stay exactly as they are. The variable is local, so nothing outside needs updating. No new test is needed beyond confirming the report still fires with the same arguments before the recharge starts.